The active-item preference classes across the views use inconsistent method names for the same operations. Examples are refreshView/reloadView, notifyActivated, apply, fireListChanged, getPreferenceType, getCategory and getIconId. Every view should follow one common contract so callers can refresh, reset and identify items the same way everywhere.

In this view's preference item, refreshView broadcasts message 135 on the sandbox message bus. The comment says 135 refreshes the views. reloadView broadcasts 146, which makes views activate the preference again. getPreferenceType returns 4L. The other views do the same work under different names: LaborAssignmentView uses notifyChanged/activateView and getCategory, LinksView uses fireListChanged and getIconId, OutlineView uses apply and getTypeId. A shared interface can't be written against that. I'm aligning all of them on one set of names. The 135 broadcast becomes reset and the 146 broadcast becomes refresh, so the message numbers stay the same and only the names change. The long value 4L moves to getTabId. A new int getItemType returns getIndex(), so each item reports the view it belongs to by its index.

The alternative of keeping the old names and adding adapters would leave the mess in place, so I'm renaming instead. The interface or base class behind these @Override annotations probably has to declare the new signatures. Every caller of the old names also needs updating, and that still needs a look. Tests should check that reset still sends 135 and refresh still sends 146. They should also check that getItemType equals getIndex and that getTabId returns 4.